The popup dialog keeps its message text and caller code in state shared by every instance. When two popups are created close together, or when Android recreates a dialog after rotation or process restore, the dialog can show the wrong message or handle the OK tap the wrong way: it may stay open, or it may finish the activity when it should only close. Each popup should keep the message and close behaviour it was created with, and keep them across recreation, as it already does for width and height.

Today `newInstance` writes `sMsg` and `from` into the static fields `msg` and `callFrom`, and puts only width and height into the arguments Bundle. `onCreateView` reads the static `msg`. The click handler branches on the static `callFrom`: 1 dismisses, 2 dismisses and finishes the activity, and any other value leaves the dialog open. Because the fields are static, the most recent `newInstance` call overwrites them for every live popup. After process death they go back to null and 0, so a restored dialog shows no text and its OK button does nothing.

The fix is to store the message and caller code in the same arguments Bundle under "msg" and "from". Then I read them back with `getArguments()` wherever the statics were used, and delete the fields. I prefer this over instance fields set in `newInstance` because the framework rebuilds fragments with the no-arg constructor and restores only the arguments. Instance fields would survive neither rotation nor restore. Callers of `newInstance` keep the same signature, so nothing else should need to change, though it is worth searching for any other reads of the old statics.

For edge cases: `getString("msg")` returns null if the Bundle lacks it, which matches the old behaviour for an unset message. Any from value other than 1 or 2 still leaves the dialog open. A test should create two popups with different messages and codes and check that each keeps its own. It should also recreate a popup from its arguments and confirm the text and dismiss/finish behaviour survive.